When a one-key theme is applied from the theme text entry screen, the player preview should render that theme's texture through the filter group. Today it goes through the theme manager's old filter-application path. The preview should follow the theme manager's current API so it shows the selected theme correctly.

In the theme text entry fragment, the block that applies the selected one-key theme gets the OneKeyThemeManager from OneKeyThemeDataManager.getInstance().getSelection(). It sets the GPU image's base filter from the theme config. Then it calls themeManager.applyFilters(filterGroup, gpuImage), sets the output filter to the edit resources' root group, and requests a render. Related code is being reworked alongside this: LoadingOverlay.TextViewListener becomes OnRetryListener, and ShortThemeManager.loadTypeface takes different arguments. The theme manager's entry point for this step is probably now applyTexture, which takes the same filter group and GPU image.

I keep the arguments and the order of the surrounding calls as they are, so the base filter, output filter and requestRender still run in that order inside the same null checks. The only change is the call to applyTexture. Before settling on this, I need to check that applyTexture really adds the theme's work to filterGroup the way the old method did, and that no other callers still use applyFilters. A test should confirm that after a theme is selected, the preview shows the theme's texture and the root group is still the output filter.